The codebase has redundant casts where the expression already has the target type, such as `(View)` around `findViewById` results in view holders. IDE and lint inspections flag these as noise. The code should be free of them, behave exactly as before, and leave any cast that is actually needed.

In the FavoriteActivity view holder, `view_line` and `view_walletcolor` are assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except trip the redundant-cast inspection. With a generic `findViewById` it would also pin the type argument for no reason. I'll drop those two casts. The `(TextView)`, `(TickerView)`, `(WebView)`, `(ProgressBar)` and `(LinearLayout)` casts on neighbouring lines stay for now, because they narrow the type. Removing them depends on the compile SDK providing a generic `findViewById`, which I'd still need to check, so that belongs in a separate change.

The same pattern shows up elsewhere: identical holders in other activities, a `(View)` wrapped around a dialog's `findViewById`, and `(String)` or `(DailyEarnings)` casts on `get()` from lists that are probably already typed. I'll clean those up in the same pass, checking each list's declared type first. No test is needed beyond the build compiling and the holders binding as they do now.